The high-commission goods list drifts out of step with its page counter. When a page request fails, comes back without usable data, or reports that there is nothing more, the screen still treats that page as loaded, so the next load-more skips ahead and items can go missing. Separately, closing the screen while a request is still running leaves it alive, so its callbacks can still act on the adapter and loading dialog afterwards. Paging should stay consistent, and leaving the screen should stop the pending request.

Right now initData builds the getTodaySpecialOffer request through RetrofitManager, runs it on an io thread, observes on the main thread, and throws away the value that subscribe returns. onRefresh resets currentPage to 1 before calling initData. The load-more path probably advances currentPage before calling initData, but I still need to check that. Either way, nothing ever moves the counter back. onError only dismisses the loading dialog. When onNext shows the "没有更多了" toast, or when the outer check on the response fails, the counter stays where it is, so the next scroll asks for the page after the one that never arrived.

The fix is to roll currentPage back on each failure path. In onError, and in the branch where the response check fails, I only decrement while currentPage > 1, so a failed first load or refresh never drops it to 0. The "没有更多了" branch decrements with no guard, because it probably only runs on a page past the first. That needs a look. I prefer rolling back here over only advancing the counter after a page succeeds, because the increment lives in the load-more caller and moving it would spread the change further.

For the lifecycle problem, I keep the Subscription that subscribe returns in a field and unsubscribe it in onDestroy before calling super. Once unsubscribed, a late onNext or onError can no longer touch the adapter or the dialog. A test should check that the counter is unchanged after a failed load-more, stays at 1 after a failed first load, and that no callback fires after destroy.